The app-setting agent cannot be read as it stands. Its RxJava calls go through one- and two-letter method names such as H, g, I, m and v. Its scheduler is Schedulers.d(). It uses a StringUtils2 helper. Neither a reader nor a compiler can confirm what these do. The class should use the real RxJava and project utility names, keep its current behaviour, and match the other classes being cleaned up the same way.

Today loadSetting reads the JSON string from the current prefs. It falls back to the deprecated prefs only when that string is empty, checking through StringUtils2.isEmpty. When nothing is cached, the fallback path blocks on fetchSettingCompletable() with H(4L, SECONDS).g() and logs any exception. fetchSettingCompletable chains I(Schedulers.d()), m(saveSetting) and v() onto the fetched Single. The sibling AppSettingProvider has the same chain, and it is being renamed to subscribeOn(Schedulers.newThread()), doOnSuccess(saveSetting), ignoreElement(), with timeout(...).blockingAwait() on the waiting side. I read the opaque calls here the same way: they subscribe on a new thread, save on success, drop the value to get a Completable, then apply a 4-second timeout and a blocking await. The helper becomes StringUtils, as in the other files.

I keep every behaviour as it is. The 4-second limit stays, exceptions are still caught and logged, and the legacy prefs are still only read, with nothing copied until the next save. I map each call onto a real one and do not restructure anything, so the cleanup stays mechanical. I still need to check that StringUtils.isEmpty treats empty and null input the same way StringUtils2 did. A test should pin down that a fetch success saves the setting, and that a slow source times out without throwing from the blocking path.